In the tips question screen, deleting a character from a message, for example with backspace, disables the Send button even when text still remains. Send should depend only on whether the message as a whole is non-blank. Otherwise users cannot send a message they have just corrected.

In TipsQuestionActivity, the text watcher's onTextChanged calls binding.setCanSend with `count > 0 && s.toString().isNotEmpty() && s.toString().isNotBlank()`. A deletion reports `count == 0` because no characters were inserted. So any backspace turns Send off, even when the remaining text is a perfectly good message. The `count > 0` term ties the button to the kind of edit rather than to the content, and that is the bug. I'm dropping that term and keeping only the check that the whole text is not empty and not blank, with the comment updated to say so. I'm not adding extra logic for deletions, because judging the full text covers inserts, deletes and replacements alike. Clearing the field down to spaces still disables Send.

In TipsTest, after tapping the QUANTUM tip and confirming Send is enabled, I'll get the EditText's Editable, delete the last character and run the host briefly. Then I'll assert that Send is still enabled. After that I'll append "s" so the rest of the test works with the same text as before.